On Android M and later, the first call to start GPS on a fresh install never asks the user for location permission. It silently registers nothing, and every later start call is also ignored until stop is called. A user who grants location access afterwards still gets no updates from the next start. The first start should prompt for location access, and a start made after the grant should begin delivering location changes.

In GPSController's start path, hasStart is set to true before any permission check. Today requestPermissions runs only inside the shouldShowRequestPermissionRationale branch. On first use the platform reports no rationale is due, so nothing is requested, permitGranted stays false, and nothing is registered. hasStart is still left true, so later starts do nothing until stopUsingGPS clears it. I plan to move the request call out of the rationale branch for both coarse and fine. The rationale log and toast then show only when one is due, but the request always goes out. When permitGranted ends up false, I also reset hasStart to false, since no listener was registered and a retry after the grant should go ahead. The comments describing the old behaviour need updating too. There is a similar rationale-gated request further down in the controller that probably needs the same treatment.

The test in the GPS plugin tests denies both location permissions and calls startGPS. It then checks through the shared PermissionRequests helper that the request contains only ACCESS_COARSE_LOCATION, because fine is asked only after coarse is granted. The helper answers with both granted. The test then calls stop and start again, simulates a GPS fix, and asserts that a LocationChange event arrives. That covers both the prompt on first use and a working start after the grant.